Our tests tap buttons and list rows by calling performClick directly, so a tap still fires when the view is hidden, disabled or not clickable. A test could then pass for a step no user could take. Taps should behave like a user's, and fail clearly when they can't.

Right now AccountUpdateTest checks the account name, checks that iamAccountInfoEditEmail is GONE, and then calls performClick on iamAccountInfoEditPhone. After that it expects a started activity with request code 540. performClick only runs the click listener. It ignores whether the view is shown, enabled or clickable. So if a layout change hid the edit-phone button, this test would still pass. The same pattern appears in the registration, login, IAM setup, drawer and account-selection tests.

I want one shared helper, press, on AppTestSetup's companion. Classes that run under RobolectricTestRunner without extending AppTestSetup, like this one, can import it. A private extension in each file would only copy the checks around. The helper probably needs to check that the view is shown, meaning every ancestor is visible, and that it is enabled. It must also work for RecyclerView item views and for views inside fragments. Every direct performClick in the tests needs to switch over. A test should confirm that pressing a GONE view, such as the edit-email one, fails with a clear message.